The activities and fragments call fragment lifecycle members through opaque names such as r_2, A, p and t. It is unclear what attaches a host, builds a view or resumes a fragment. Readers should see meaningful names, with behaviour left exactly as it is.

In MainActivity, the tab switch creates a tab's view only once. It sets fragment.A to a new r_2 wrapping the activity, calls fragment.p with the layout inflater and container, and adds the result to the container. It then shows that view, records the current position, updates the bottom bar and calls fragment.t on every switch. Judging by how the overrides are used, A is the host, p builds the view, t is the resume hook, and host.l is the context. I want these named FragmentHostCallback, host, onCreateView, onResume and context.

This is a rename, so every override and caller has to move with it. That includes StatusFragment, the favorite fragments, HomeFragment and ImagesFragment, where d() becomes getContext(). MainFavActivity's host and onResume also change, and probably other places I still need to check. The control flow stays the same. A check should confirm the project compiles and that each tab still builds its view once and reloads on resume.